The rewarded ad loader does not match the other ad loaders. It extends its own base type and relies on helper types with unclear names, so callers cannot treat rewarded, interstitial and native ads the same way. Paid events of rewarded ads also travel through an unrelated-looking listener. All loaders should share one base, and each should report its ads' paid events to a single place.

Today AdMobRewardedAd extends adcore.AdSource. Its invoke casts the argument to l_2, null-checks it with i_2.h, builds an AdRequest and calls RewardedAd.load with a RewardedLoadCallback, then returns s_2.a. Once an ad loads, that callback attaches a GalleryFragmentHolder(factory, 1) as the paid-event listener, and it is unclear what that class does. The interstitial loader already extends a different AdLoader and uses Checks, ItemClickHandler and UnitResult. So the two loaders have no common type. I plan to add one abstract base, base.AdLoader, that implements kotlin Function1. It holds a nullable paidEventCallback and a final paidEventListener() that forwards each AdValue to that callback. This beats keeping a separate listener class per ad format, because every loader gets the same forwarding behaviour for free.

For this class, I switch the base to base.AdLoader and use Intrinsics, Function1 and Unit.INSTANCE. The load flow stays as it is. RewardedLoadCallback must take a Function1, import AdResult from loaders, and call factory.paidEventListener(). The interstitial loader and the native callback move to the same kotlin types. A native loader can then sit on the same base. Any code that refers to AdSource or the old interstitial base still needs a look. One edge case is that paid events arriving while paidEventCallback is null are dropped. Tests should check the null-argument checks, that invoke returns Unit.INSTANCE, that getName gives "AdMob_Rewarded", and that paid events are forwarded when a callback is set and ignored when it is not.